The comment above the runNodes declarations in the FonixCoreJNI class describes runNodesData's extra arguments wrongly. It says raw audio, its length and flags. Callers reading it may pass the wrong values, so the comment should list what runNodesData actually takes before the results.

The doc comment explains how the three native variants differ. runNodes takes no count, runNodesEx adds pnCount, and runNodesData adds raw audio and a few more values ahead of the results. The comment names those values as the audio's length and flags. I take the real parameters to be an offset and a length, so I am correcting the comment to say raw audio, an offset and a length. That describes a slice of the buffer, and nothing in it is a flags argument. I am touching only the comment. The native signatures for runNodes and runNodesEx stay as they are.

Before I commit the wording, I still need to check the runNodesData declaration further down and its native implementation. I want to confirm the parameter order and names match. I also need to check whether the offset counts samples or bytes. The comment should be no more specific than the code supports. Since only the wording changes, there is nothing at runtime for a test to pin down.